The trade work material adapter refers to its layout, child views, strings and icons by raw integer resource IDs, such as 2131558935 and 2131362494. These numbers tell a reader nothing. They also break silently when resources are added or renumbered, because the adapter would then inflate the wrong layout or look up the wrong views. The adapter should refer to every resource by its symbolic R reference, as sibling adapters are doing, so the code is readable and stays correct across resource changes. Behaviour should not change.

Today TradeWorkMaterialAdapter inflates its row from a hardcoded integer. It then runs nested ViewBindings.findChildViewById lookups, also by integer, and before each lookup it records the id in missingId so that the thrown error names the first child that is absent. In binding, it picks label strings and the icon drawable by literal numbers, depending on whether materialCategory equals 1. The tvHint lookup already uses com.netease.mpay.R.id.tvHint symbolically, so the file mixes the two styles. The literals only work while the generated resource table keeps exactly those values, and nobody reading the code can tell which layout or string is meant.

My plan is to replace each literal with the matching generated R reference, keeping names the project's R class already provides. The layout is R.layout.layout_trade_work_material_adapter. The views are R.id.iv_icon, iv_platform, ll_action and tvAction. The icons are R.mipmap.ic_upload_del and ic_upload_edit. The strings are string_0b83, string_0bb0, string_0648 and tv_submit_text. Some string names, like string_0b83, are unclear, but I use them as they exist rather than invent new resource names, since renaming resources would spread into XML and other callers.

One alternative is to move to a generated ViewBinding class instead of the manual lookup chain. That would be a bigger behavioural shift, including changes to the error path, so I keep the existing lookup chain and its missingId reporting as it is. Whether missingId ends in getResourceName here, as it does in PlatformListAdapter, still needs a look; either way, a correct symbolic id gives a meaningful name. I also keep R.id.tvAction for the action text, since PlatformListAdapter resolves the same literal, 2131364197, to R.id.tvAction for its status view. The same kind of conversion is happening in PlatformListAdapter, GroupRecAdapter and the new TradeOrderListAdapter, so I check that the imports resolve to the right R package for this module.

A test should confirm that each symbolic reference equals the integer it replaces. It should also confirm that a row inflates without the NullPointerException. Finally, it should check that the category-1 and other branches still show the delete or edit icon, the matching action text, and the optional extra string in the partner label.